On the CAD home screen, the realtime dial's power curve can end up drawn outside its own plot area once the time-of-use price and period countdown show up. The newest reading's point is what users watch most, and it can land beyond the chart's edges, so it looks wrong or disappears. The curve's latest point should always fall within the dial's plot, both across and down, after the tariff information appears. A regression test should guard this.

RealtimeWatchView keeps its readings in powerBeans and draws them as a curve with a circle at each point. My guess is that the point positions are worked out from geometry measured before the TOU period arrives. When the price and the period_countdown_time text fill in, the dial's layout probably changes while the curve mapping does not. The newest point then sits outside the area the dial treats as its plot. Older points are supposed to scroll off the left edge, so only the newest one has to stay visible.

I want the plot geometry the view actually draws with, meaning plotLeft, plotSize, chartTop and chartBottom, to be the same values that place the points. Then a test can read those fields and check the drawn result against them. I don't want to hard-code pixel numbers, because the view's size under Robolectric is an artifact of the test. Reading the view's own bounds keeps the test honest and lets the check survive later layout tweaks.

The test seeds three readings with rising values 10 seconds apart, adds one TOU period named "Peak" at 0.25, and opens the fragment. It waits for the countdown text to be non-empty and for powerBeans to hold at least four entries. It then draws the watch onto a bitmap-backed Canvas and takes the last circle that the ShadowLegacyCanvas recorded. The check is inclusive: x must fall between plotLeft and plotLeft + plotSize, and y between chartTop and chartBottom. Putting the coordinates in the assertion message will make a failure easy to read. If the view draws circles for anything besides curve points, the "last circle" choice needs a look.